The SVGA playback callbacks in the popup code implement an interface with meaningless names (b_2, a(), b()), while the other callbacks already use SVGACallback. These should line up with the player's real callback contract, so the code reads clearly and the frame data is available.

PopupDismissCallback implements com.opensource.svgaplayer.b_2 and overrides a() and b(). From the body, a() is the completion hook: it reads mode and popupWindow and dismisses the owning popup. b() does nothing. The Kotlin SvgaPlaybackCallback follows the same pattern. Its a() stops the animation and finishes the popup, and its b() applies the mute setting once. So a() is the finish event and b() is the per-step event. The names hide that, and b() takes no frame or percentage arguments.

I'll switch the interface to SVGACallback and rename a() to onFinished() and b() to onStep(int frame, double percentage). I'm leaving the dismissal logic and the empty step body as they are. SvgaPlaybackCallback needs the same renames, and so do the KDoc and comment references to a()/b(). I still need to check that nothing else calls a() or b() directly. A test should confirm that onFinished() still dismisses the popup for each mode, and that onStep() has no effect.